The visitor-context code stores the encoded context id on the request by first casting an HttpServletRequest to ServletRequest. That cast does nothing, and it keeps an otherwise unused import in place. The code should read cleanly and behave exactly as it does now.

In OMVisitorContextImpl, two places set the "com.garderen.x-vgn-session-id" attribute. The first gets the request from VignettePageContext.getRequest() as an HttpServletRequest. The second works on a request variable; it is probably also typed as HttpServletRequest, and I need to confirm that before dropping its cast. Both wrap the request in ((ServletRequest) request) before calling setAttribute. HttpServletRequest extends ServletRequest, so setAttribute can be called on it directly. The upcast is pure noise, and it is the only reason the javax.servlet.ServletRequest import exists.

I am removing the casts and the import, not switching to a ServletRequest-typed local, since other code may need the HTTP type. Behaviour stays the same: the same attribute name and the same URL-encoded value reach the same request. A compile is the main check. A small test could still assert that after the context id is set, the request attribute holds the URLEncoder-encoded id.